When a customer cancels an order, the refund confirmation dialog should show the credit-purchase part of the payment: the "信用购支付（未还款)" label together with the unpaid credit amount. The current test only checks the dialog as a whole, so a missing, empty or misplaced credit amount would go unnoticed.

The cancel flow in this test picks a reason and takes the latest dialog. It checks with containsAll that the dialog's texts include "No.001", "退还已付款金额:" and "400.0元", then taps ll_confrim_btn and waits for the refund dialog and the "订单已取消" state. That check covers the whole dialog and ignores placement. A credit line that shows only its label, shows a blank value, or puts the amount somewhere else would still pass. So I want an assertion scoped to the credit box, R.id.ll_credit_pay.

I'll compare Screens.texts of that box by exact list equality rather than containsAll. That pins the order (label first, then value) and rejects any extra text in the box. The strings must match what the app renders. The label's closing parenthesis is half-width while the opening one is full-width. The credit value is formatted with two decimals, "460.00元", unlike the refund amount "400.0元", so I won't normalise either one. I should still check whether Screens.texts skips hidden children. If it does, a hidden box would fail clearly instead of passing silently.